Clean up noisy casts and misleading names across the flash card code. In the print range lookup, the card number comparisons cast list elements to String just to call equals. That cast adds nothing and only clutters the code. The code should read clearly and behave the same.

In the print action, I find the first and last card of the range with two loops. Each loop walks cardNumbers and stops at the first index whose element equals first or last. Each test casts cardNumbers.get(iterated) to String before passing it to equals. equals takes an Object, so the cast adds nothing. I could make cardNumbers a List<String> instead. That would mean checking what getCardNumbers returns, though, and this pass only removes redundant casts and renames things in nearby files. So I just drop the cast.

The behaviour stays the same. When no element matches, the loop still ends with the index equal to cardNumbers.size(). One edge case does change: a non-String element used to throw ClassCastException and now just fails the comparison. A test should check that known first and last numbers give the right indices, and that a missing number gives size().